The worker that posts new-install notifications puts the package name on the broadcast intent under a hand-typed "PACKAGE_NAME" literal. Readers of that extra can silently miss it if the spelling drifts. The sender should use the app's one shared key instead.

In NotificationWorkStart, for each package that `stored.add` accepts and only when it isn't the first run, I build an Intent for ShowNotification. I set the package under the literal "PACKAGE_NAME" and set "UNIQUE_ID" to `packageName.hashCode()`, then broadcast it. The receiver has to read the same spelling. If the two sides don't match, the name arrives null and nothing fails at compile time. AppState in app.ui already holds the shared key, so I import it and use `AppState.PACKAGE_NAME` for the extra.

The key's value probably stays the same, so this isn't a behaviour change. I still need to check that ShowNotification and any other readers use the same constant. "UNIQUE_ID" stays a literal here because it's a separate concern. A test should broadcast for a new package after the first run and check that the receiver gets the package name under `AppState.PACKAGE_NAME`.